Playback control responses in LtPlaybackPlayerView arrive in the wrong order. The overridden onPBCtrlRsp names its parameters so that the command code and the result code get swapped. As a result, the handler that processes VIDEO_SEARCH_PB_CTRL_RSP reads the command as the result and the result as the command. Playback control feedback should report the right command and the right outcome.

Right now the override of onPBCtrlRsp names its parameters (nCtrlCmd, nCtrlResult). It passes them to super in that order and posts VIDEO_SEARCH_PB_CTRL_RSP with arg1 as the command and arg2 as the result. The base callback probably delivers the result first and the command second. If so, the names here are simply wrong, and everything downstream that trusts them gets the values swapped. I'll rename the parameters to (nCtrlResult, nCtrlCmd) so they match the real order of the values. I'll update the super call, the obtainMessage arguments and the comment to match, so that arg1 now carries the result and arg2 the command.

I prefer this to a minimal rename because the comment and the message layout should describe what is really in arg1 and arg2. That change does not alter which values land in arg1 and arg2; the first callback argument still goes to arg1 and the second to arg2. The VIDEO_SEARCH_PB_CTRL_RSP branch in the handler still needs a look: it has to read arg1 as the result and arg2 as the command. I also need to check the base class signature to confirm the order. A test should fire a callback with distinct command and result values and assert which message field carries each one.